The sprayer block entity keeps its in-flight spray probes in a private helper class whose name ties it to lava. The same class is also used for the mandarin spray, so anyone reading the mandarin code path sees "lava" types where lava plays no part. That misleads readers into thinking the mandarin spray borrows lava behaviour, or that the type is lava-specific. The helper's name should describe what it is, a generic spray probe shared by every spray kind, and spray behaviour must not change at all.

Right now the sprayer keeps two lists, `lavaProbes` and `mandarinProbes`. Both are typed on the private nested class `LavaSprayProbe`, which holds a position, a velocity and an age. The lava spawn path and the mandarin spawn path both build instances of it. `tickLavaProbes` and `tickMandarinProbes` each pull items off an iterator into a local of that type. The mandarin tick does its own movement, using `MandarinSprayMotion.fallingVelocity` on the vertical component, and nothing in the class itself is lava-specific. The only problem is the name. It does not fit now that a second kind also uses it.

I'm renaming the class to `SprayProbe` and updating every reference. That covers its constructor, the two list declarations, the two `add` calls and the two iterator locals. I considered splitting it into separate lava and mandarin probe classes, but the fields are identical and the per-kind logic already lives in the tick methods. Duplicating the class would add code with no gain. Introducing a base class would be overkill for the same reason. One neutrally named type is enough. I'm leaving the list field names `lavaProbes` and `mandarinProbes` as they are, because they really do name which kind each list holds.

The class is private and nested, so nothing outside this file can refer to it. The rename should therefore stay local, and I'll still run a quick search to confirm no other file mentions the old name. Behaviour is unchanged. The `MAX_MANDARIN_PROBES` cap, the 0.05 scaling of platform velocity, the clip-based collision and ignition on the lava side, and the falling motion on the mandarin side all stay as they are. The probes don't appear to be part of saved data, so I don't expect any save-format concern, but I'll check the save and load methods to be sure. The same pass is tidying a few other misleading local names elsewhere, such as `muzzle` and `cannonSightModuleHeld`, which follows the same spirit.

This is a pure rename, so no new test is really needed. A successful compile plus a quick in-game check is enough. The check should confirm that lava spray still ignites the face it hits and that mandarin probes still fall and end as before. If existing tests cover probe ticking, they should pass unchanged.